The search screen's toggle filter adapter no longer builds against the screen's binding classes. The item binding now lives in a different package. Java code also needs to subclass this adapter and read and assign its item lists directly. The filter list should build and show its rows again.

Today `SearchFilterAdapter` imports `databinding.SearchFilterItemBinding`, but the generated item binding is now `app.databinding.SearchFilterItemBinding`. The view holder in package search has the same import, so I fix both. There is a second problem beyond the import. The Kotlin class is final by default, so Java code cannot extend it. Also, `items` and `selectedItems` compile to private fields behind getters and setters, so Java code that reads or writes them as plain fields fails. I could make the Java side call `getItems()`/`setItems()` instead. Since the binding expects field names, I would rather mark the class `open` and put `@JvmField` on both vars, which have no custom accessors.

The existing contract stays the same: assigning either list does not notify, so callers still notify themselves. The partner filter adapter and `PartnerTagAdapter` need the same field exposure, and the view model needs its binding-facing fields. A test should check three things: a Java subclass can be constructed with an `onItemClick` callback, the fields can be assigned directly, and rows bind from them after a notify.